HomeFragment2 still extends the old BaseFragment and overrides its createBinding hook. Other fragments in app.ui are moving to a binding-based base class that uses different hook names, and the home screen needs to move with them so it keeps compiling against the shared base.

Right now HomeFragment2 extends BaseFragment<CoordinatorBinding>. It overrides createBinding(inflater, container), which inflates fragment_home_2 and looks up each child view. Before each lookup it records the view's id, so a failure names the first missing view. The fragments around it (AboutFragment, AlertsFragment, ReportIssueFragment, FoodEstablishmentFragment2, UserLocationsFragment) are moving to BaseBindingFragment. That base expects the binding factory to be named onCreateView(inflater, container) and to return the binding type. So HomeFragment2 has to follow, or it stops matching the base class. The smallest step is to switch the superclass and rename the override, keeping the inflate-and-lookup body exactly as it is. I'm also adding the ResultState import, to match the other fragments, in case this file's state handling refers to it.

Other parts of this file still need a look. If anything here overrides old hook names such as provideToolbar, getToolbarView or scrollableView, or calls showErrorMessage, it needs the new names: toolbarView, contentView and showError(result.error, …). I should also check that this two-argument onCreateView doesn't clash with Fragment's own three-argument onCreateView. A test should confirm that the home screen still inflates. It should also confirm that a missing view still throws with that view's id.